The passenger count label on the fare bar, for example "1 ADULT, 2 CHILDREN", is built with String.toUpperCase(Locale), which Kotlin now deprecates. Every build gives warnings for it, and that noise hides warnings that matter. The seat map module has other deprecated or outdated calls that are being cleaned up at the same time. The formatter should stop using the deprecated API. The text it shows must stay exactly the same: each label is still uppercased in the device's default locale before the count is formatted into it.

Right now PassengerSelectionCountFormatter picks a singular or plural string resource for adults, children and infants. It uppercases each pattern with toUpperCase(Locale.getDefault()) and then runs String.format with the count. Children and infants are appended with a leading ", ". The code comments say this relies on there being at least one adult. The only problem is the deprecated toUpperCase call. The logic itself is fine.

Kotlin's replacement is uppercase(Locale), which takes an explicit locale the same way. I will pass Locale.getDefault() to keep today's device-locale behaviour. I will not switch to the no-argument uppercase(), because that uses the root locale. It would change the output for locales with their own casing rules, such as Turkish dotted and dotless i, and the comment says the default-locale behaviour is intended. PassengerInitialHelper has the same toUpperCase(Locale.getDefault()) call for initials, so I will change it in the same pass. Other cleanups in the seat map code go with this one: DescriptionViewModel's named arguments become title, message and icon, SeatMapPresenter reads the cabin class through getCabinClassCode() and the link listener through a property, and RowNumberViewModel loses its internal modifier. Those changes touch other files and need to compile together with this one.

Uppercasing happens before formatting, which matters. The pattern's format specifier has to survive case conversion. A lowercase %d would become %D, which String.format rejects, and any specifier whose meaning depends on case would change. The new call keeps that order. A test should pin the output for combinations such as one adult alone, several adults with one child, and plural children and infants. It should include a run under a non-English default locale, checking that the labels still come out in that locale's uppercase.